When a user who has on-demand accruals logs in, skips the biometric prompt and lands on home, the on-demand page shows their wages. If they go to history and come back to home through the bottom bar, then go to transfer and press back to return to home, the amount on that page can end up showing the tips ($40.00) instead of the wages ($90.00). Home should show the wages every time it is shown again after being reached from the bottom bar. We want this journey (J22) covered by a regression test so that it stays fixed.

The home tests already launch MainActivity, pause the Choreographer because home's card balance requests a frame on every frame, and wait on the main thread for conditions. In tearDown they clear the store, stop the server and unpause the Choreographer, but they never reset the session. A new test that logs in through the screens with "ondemand.user@example.com" would leave that user's accruals in SessionState. Every later test would then get an on-demand page on home that it does not expect. So tearDown also has to call SessionState.reset(), the same way a log-out would.

The test follows the user's path: log in, skip the biometric screen, and wait until home's loading view is GONE and the amount in layout_amount is filled. Then it goes to history through the bar and waits until the first home's view is destroyed. It selects home again through the bar and waits for it to load. Next it goes to transfer, waits for that home's view to be destroyed, and presses back. I wait for the fragment view to go away, not only for the nav destination to change, because the rebuild of the view is what exposes the bug. A home fragment that is merely paused would not show it.

The wrong value probably comes from a late-answering load overwriting the wages with the tips. A single check right after "loaded" could pass too early. So the last step waits up to 2 seconds for the amount to move off "$90.00". If it never moves, that wait times out and the amount still reads "$90.00", and the assert pins that. The tips are only in the comments, and both values come from the fixture's answers. The fix itself probably belongs in home's on-demand page state handling, which I still need to look at.